The weight chart plots wrong values for some weights. A weight such as "70.05" is read as 705 because every ".0" in the text is stripped before parsing. The chart should use each recorded weight's real numeric value, matching how the other weight displays read it.

When the chart builds its points, it reads each item's weight by calling `replace(".0", "")` on the text, then trimming and passing it to `Float.valueOf`. If `tempWeight` is already above zero, the new value is added and the sum is halved. Otherwise it is taken as the first value. The replace removes every ".0" in the string, not only a trailing one. So "70.05" becomes "705" and "60.0" becomes "60", and a single odd entry skews the averaged point badly. The stripping is only useful for display, where "70.0" is shown as "70". The chart only needs a number, and `Float.valueOf` already parses "70.0" as 70.

So here I simply drop the replace and parse the trimmed text. The briefing screens keep their display trimming but limit it to a trailing ".0", and the widget parses the weight as it is. A non-numeric weight still throws into the existing catch, as before. A test should check that "70.05" contributes 70.05, that "70.0" and "70" both give 70, and that averaging across two items stays correct.